The application component no longer builds because it creates several presenters through factory entry points that don't match what the factory classes actually expose. These include the terms-step, invite-applicant, confirm, application, applicant-details, step, customer-type, application-status and page presenters. Two of these calls also name factory classes that don't correspond to the presenters' real factories. The component should build the same presenters from the same dependencies as before, through the factories' real entry points, so that the onboarding screens can be injected again.

Each private helper in the nested component builds a presenter by calling a static method on a per-presenter factory. It passes `networkModule` first, then a run of `Preconditions.checkNotNullFromComponent(appComponent...)` lookups, and finally `applicationResourceProvider.get()` and, in some helpers, `applicationIdSubjectProvider.get()`. The method names used today are unrelated to the presenters they return: `provideLookupService` on `TermsStepPresenterFactory`, `provideLoggingService` on `ConfirmPresenterFactory`, `provideStorageService` on `ApplicationPresenterFactory`, and so on. The helper names themselves, such as `paymentService`, `provideFormatter` and `provideValidator`, are just as unclear. Those odd helper names don't cause the failure, though. The factory calls do.

The fix is to point every helper at the factories' single uniform entry point, `create`, with the argument list left exactly as it is. `InviteNewApplicantPresenterFactory.provideInviteNewApplicantPresenter` at least reads sensibly, but I am moving it to `create` as well so every helper follows one convention. There are two places where the class name is also wrong. The applicant-details helper refers to `ApplicantDetailsPresenterFactory`, and the session helper refers to `StepPresenterBaseFactory`. I expect the real factories to be `ApplicationDetailsPresenterFactory` and `StepPresenterFactory`, and I still need to open those two classes to confirm they exist and expose `create`.

I considered renaming the methods inside the factories to match the call sites. That would spread bad names into more places and make the factories disagree with each other. I also considered renaming the helpers in the component to something meaningful. That change is wider than the breakage, and the helpers are referenced elsewhere in this file, for example `provideCacheHelper()` is passed into the step presenter. So I am changing only the call targets and leaving the helper names and signatures alone.

Return types are the main risk. `provideRepository` declares `ApplicantDetailsPresenter`, so `ApplicationDetailsPresenterFactory.create` has to return that type or a subtype. That needs checking, because the file also has `provideAccountRepository` returning an `ApplicationDetailPresenter`, a different type with a very similar name. Mixing those two up would either fail to compile or wire the wrong presenter. In the same way, `provideSessionService` declares `StepPresenterBase`, so `StepPresenterFactory.create` must produce that. Parameter order matters as well. Several arguments share a type: `getMainScheduler()` and `getIoScheduler()` in the invite presenter, and the two resource providers in the step presenter. Each factory's `create` therefore has to take them in the same order the old calls passed them, or values will silently land in the wrong parameter. I'm keeping each argument list verbatim, so the question is only whether each `create` signature matches, and I will compare them one by one.

Nothing outside these helpers should need to change. The comment on `provideSessionService` says the `ProductOfferFragment` injections share an instance through that method, and the comment near `paymentService` describes ordering expectations for the helpers. Both remain accurate because only the call target changes, not when or how often a helper runs. The helpers that stay untouched, such as `provideAccountRepository`, keep whatever they call today.

A test should build the component and inject each affected screen. For every screen it should assert that a non-null presenter of the declared type arrives. For the applicant-details presenter it should also check that it is the applicant presenter and not the similarly named detail presenter. For the invite presenter, a test with distinguishable main and IO schedulers would confirm they are passed in the right order.